The generated binding classes for the staff-details, other-message, special-retirement and family-member screens depend on a project-local text adapter in the `adapters` package. That class duplicates what the data binding library already provides for text views. It ties these bindings to project code that should not be needed here.

These bindings should rely only on the standard data binding support for reading text, setting text and watching text. Behaviour must stay the same. Bean values still appear in the fields, and edits in the two-way fields still flow back into the bean.

Each of these binding implementations imports `adapters.EditTextBindingAdapter` and routes all text traffic through it. In the other-message binding, ten `InverseBindingListener`s read the edited field with `getTextString` and copy the string into one `StaffDetailsBean` property. They do this only when `mBean` is non-null; otherwise the edit stays in the view. `executeBindings` pushes bean values into eleven views with `setText` when `dirtyFlags & 0x3L` is non-zero. It attaches the ten watchers with `setTextWatcher(view, null, null, null, listener)` only when `dirtyFlags & 0x2L` is non-zero, so a plain bean change leaves the existing watchers alone.

The local adapter is almost exactly the shape of the library's `androidx.databinding.adapters.TextViewBindingAdapter`. It exposes the same method names, apart from `getText`, and the same five-argument watcher call. The fields are `TextInputEditText` or other `EditText`s, and those are `TextView` subclasses, so the library adapter accepts them directly. My plan is a straight swap of the import and the qualifying class name at every call site. The dirty-flag logic, the null checks on `mBean` and the listener bodies stay exactly as they are.

I could instead keep the local class and make it delegate to the library, or leave it in place. Either option keeps a redundant type that every one of these bindings has to import. Removing the dependency at the call sites is simpler and leaves nothing pointing at the `adapters` package from these files. Whether that package can then be dropped entirely still needs a look across the rest of the project.

One file differs from the others. The special-retirement binding calls `EditTextBindingAdapter.getText(mboundView5)` rather than `getTextString`. The library's getter for a `String` result is `getTextString`, so that call has to change name as well as class. I need to confirm that it still returns a `String` suitable for `setInsuranceAmount`. More broadly, I should check that the library methods behave like the local ones in the ways that matter. Probably the library's `setText` skips the write when the content is unchanged. That matters because these fields have watchers: a text set that fires a watcher that writes back to the bean could loop or move the cursor. Null bean values passed to `setText` should also be handled without throwing. I also want to check how the local adapter treated the duplicated displays. `fullName` goes to both `mboundView1` and `mboundView3`, and `currentPlaceAft` goes to both `mboundView6` and `tvSite`. In both cases only one view writes back.

Other bindings beyond the ones I'm editing first probably reference the same local adapter. I need to search for every remaining import of `adapters.EditTextBindingAdapter` and convert them all the same way. Otherwise the package cannot be removed and the migration is half done.

A test should pin down both directions. Setting a bean populates every field, including the marital-status text and the formatted time strings. Typing into a two-way field such as the email or remark field updates the matching bean property. Typing with no bean set does not crash. Re-binding the same bean does not re-add watchers or trigger a write-back loop. The special-retirement `insuranceAmount` field deserves its own check, since its getter call changes name.